Calling loadAd on a banner more than once starts an extra background refresh loop each time. Every loop keeps reloading the ad until the activity finishes, so refreshes stack up. After a repeated load, the banner should run a single refresh loop.

Right now loopLoadData starts a new thread with runNewThread. That thread's loop runs for as long as activity is non-null and not finishing, and it calls loadAdData once the refresh rate has passed and isLoop is set. Nothing ties a running loop to the most recent loadAd call. So each extra load leaves another thread polling and reloading on its own, and all of them die only when the activity finishes. The fix I want is a volatile generation counter, loopId. Each loopLoadData increments it and captures the new value, and the while condition also requires that the captured id still equals loopId. An older loop then exits at its next check. I prefer this to interrupting or holding on to the previous thread, because it needs no stored thread reference and it keeps the activity check as it is.

A replaced loop does not stop right away. It notices the change only after it wakes from its sleep, so the test has to wait before it counts threads. The test calls initialize, runs loadAd twice, sleeps 3.5 seconds, and then asserts that exactly one live thread has a stack frame inside an anonymous BannerAd class. That assertion fixes the single-loop behaviour in place.